The private method in WelcomeActivity that sets up the welcome video's mask is misspelled as "intializeMask". The typo makes it harder to search for and to read. It should be spelled correctly, with its behaviour left unchanged.

WelcomeActivity sets a callback, and its onOpenGLInit logs "Initializing mask on welcome video" and then calls a private method named intializeMask. That method passes an encoded integer array to PictoreoLib.setEncodedMask. Its doc comment says the mask and the playback mode are set together, mask first. The only problem is the misspelled name. Anyone searching for "initialize" misses it, and it clashes with the correct spelling in the log message.

I'm only renaming it to initializeMask and updating its one call site inside onOpenGLInit. The body, the mask data and the call order stay the same. The method is private, so nothing outside this class can reference it directly, but I should still grep the project for the old spelling in case it appears somewhere else. Since nothing changes at runtime, no new test is needed. A successful compile shows the call and the definition still match.